The sub-category lists in the human and damage detail screens begin with a "Select" entry. The variable that holds that entry has a confusing name: "categories" or "subCategories1". The same goes for the adapter's constructor parameter "type". These names make the index offset hard to follow. Please rename them for clarity without changing behaviour.

In HumanDetailPresenter, the method that builds the sub-category list creates a SubCategories object. It has id 0, name "Select" and Hindi "चुनें", and it is added at index 0, ahead of category.getSubCategories(). The local holding it is called "categories", which reads like the category collection rather than a single dummy row. DamageDetailsPresenter does the same thing with "subCategories1". The comments in both places explain that a real sub-category's spinner index sits one position after its place in the category's list, so the name should say what the row is. I'm calling it "placeholder" in both presenters so they read alike.

AdapterDamageSubCategory's constructor takes the list as "type". I'll rename that to "subCategories" while I'm in there. These are only local and parameter renames, so ids, labels, ordering and the list passed on stay identical, and the adapter still stores the same list in mDamageSubCategories. A test should assert that index 0 has id 0 with both labels, and that the real entries follow at index i+1.